In DownloadManager, the download callback's method for swapping in a new listener is called setUploadListener, even though it takes a DownloadListener and the class only deals with downloads. The misleading name confuses readers and callers. Rename it to match what it does, with behaviour unchanged.

DownloadInternalCallback keeps its listener in mReference. When a download for a song is already in progress, DownloadManager reuses the existing callback and calls setUploadListener to attach the new DownloadListener. That method swaps the listener only when it really changes, and the new listener gets the cached progress right away. Nothing about it involves uploads. The name was probably carried over from similar upload code and never adjusted, so it suggests a different flow than the one it serves.

I'm renaming it to setDownloadListener, which matches the parameter type and the field it updates. I'm not adding an alias or keeping the old name, because renaming is enough. The method body, the null assumption in its comment, and the rule that only a newly created callback is inserted into the map all stay as they are. The call in the reuse branch changes along with it. Other classes may call the old name, so I still need to search the project for remaining uses of setUploadListener. No new test is needed: the existing behaviour, where the replacement listener gets cached progress, should still hold.